These composable content classes cast the incoming Composer down to the concrete ComposerImpl and open plain groups with startGroup. That ties them to one composer implementation's internals. They should work against the public Composer interface and use the replace-group calls, so they keep working if the runtime changes.

Right now dispatch in TodayRecommendContent casts the composer parameter to ComposerImpl. It then calls startGroup(1885009069) before computing the changed flags from changedInstance(onAuthRequest) OR-ed with i. The cast is the problem. Only the implementation class is assumed, yet nothing else here needs more than the Composer interface. It fails if any other Composer is passed in, for example a wrapper or a test double. I'll drop the ComposerImpl import and type the local as Composer. I'll keep the variable name composerImpl so the rest of the body is untouched. The start call becomes startReplaceGroup with the same key.

The other step is pairing. Every startReplaceGroup needs a matching endReplaceGroup. If any exit path in dispatch still calls endGroup, it has to switch too. That includes early returns, like the pattern in MessageConsentDialog. Otherwise the slot table goes out of balance. The same treatment applies to the sibling renderers, which change together. The group keys have to stay the same so slot positions don't move. A test should compose dispatch with both same and new onAuthRequest instances. It should check that composition finishes without group-mismatch errors and that the changed bits (4 versus 2) still reach the callee.